RadioIssuesListener still refers to the Conductor router through the unclear name i_2 and pulls AppServices from od, while the surrounding code now uses Router and app.core.AppServices. The listener should compile against those names and keep behaving as before.

Today RadioIssuesListener imports com.bluelinelabs.conductor.i_2 and od.AppServices. In onIssuesLoadedInDialog it stores controller.getDialogRouter() in a local variable of type i_2. If that router is null, the loaded issues are dropped. Other classes such as CollectionController and Navigation now work with com.bluelinelabs.conductor.Router and app.core.AppServices. This listener is therefore out of step with them, and probably will not compile once the old names are gone. The fix is to switch the two imports and the local variable's type to Router and app.core.AppServices. The null check and the dialog-opening logic stay as they are.

I keep the explicit local type instead of using var, so the file matches the style around it. What still needs a check is whether controller.getDialogRouter() now declares Router as its return type; if it does not, the assignment will not compile. A test should confirm two things: with a null dialog router nothing opens, and with a router present the response is routed to it as before.